Card holders and adapters don't agree on how they load images and prepare display text. One place calls displayIcon, others load, loadImage or display. Text goes through formatText, nullToEmpty or safeText depending on the file, and URL help comes from an older store class. We want one image-loading call and one text-preparation helper used everywhere, so behaviour is predictable and new screens have a single pattern to copy.

In CategoriesHolder the category icon is loaded with ImageLoader.displayIcon, but only when item.getImg() is non-empty. The default drawable is icon_catetory_default. The title goes through TextHelper.formatText, and the holder keeps a UrlStore field that loadVoiceType uses. The adapters and headers around it use a mix of loader methods and null-safety text helpers. Nothing is wrong with any single call; the problem is drift. I'm standardising on ImageLoader.displayImage and TextHelper.toDisplayText. I'm not keeping per-file aliases, because then the drift would just survive under new names.

Here I only swap the call names. I keep the isEmpty guard, so with no image URL the icon still shows whatever the inflated layout has. I also replace the UrlStore field with UrlBuilder, keeping the field name store. Since it is a field initializer, it still exists before bindData calls loadVoiceType. I still need to check that UrlBuilder offers whatever loadVoiceType calls on store, with the same semantics. A test should pin down that a null title comes out as the same displayed text as under formatText, and that an empty image URL leaves the icon untouched.